The chat mode option chosen in DataDecoder's login-state handler is stored on ArrayUtils as ArrayUtils.currentState. That utility class has no reason to own it. DataDecoder is the class that sets it, null-checks it and writes its id into the LOGIN_STATE packet. The value should live with DataDecoder so a reader can find where it is held. Packet contents and the fallback to DefaultState.instance must not change.

In sendLoginState the handler pops three ints. It stores the first as client.chatFilterMode and resolves the second through ScriptOps6.findById into a mode option. If no option matches, it falls back to DefaultState.instance, so the code byte can always be written. The third int goes to client.sessionVersion. It then builds a LOGIN_STATE packet with the filter mode, the option's id and the session version as one byte each. The resolved option goes into the static ArrayUtils.currentState. That class has nothing to do with chat modes, and the field's only job is to carry the chosen option between the lookup and the putByte call.

I'll declare a static ModeOption currentState on DataDecoder itself, with a comment saying what sets it and that it goes out as the second byte. Every ArrayUtils.currentState use in this handler becomes the local static. I keep it a static field rather than a local variable because other code may read it. I still need to search the project for remaining ArrayUtils.currentState references, point them at DataDecoder.currentState, and then delete the old field. I also need to check that the ModeOption type matches what findById returns and what DefaultState.instance is. The null fallback must stay. A test should send an unknown id and check that the second byte of the packet is DefaultState.instance's encoded id. It should also check that a known id round-trips, with the first and third bytes unchanged.